The level's collision checks in `checkHits` call `a` on a class named `b` imported from libGDX's math package. Nobody can tell from that call what kind of overlap test it is. It probably does not resolve against the libGDX version we build with. The same odd call appears in the other level classes and in the bullet code. I want every player-versus-enemy, coin and exit-portal check to use libGDX's standard rectangle overlap test. The code should then build and read clearly. Game behaviour must not change: cooldown loss, enemy removal, coin timers and portal completion should all work as before.

Today `checkHits` runs one `if` per sprite. Each check asks `b.a(player.getHitbox(), X.getHitbox())`. When the check holds for any of `enemy1` through `enemy14` or `bigEnemy1` through `bigEnemy3`, the code does four things:
- lowers `player.cooldown` by one
- sets the enemy's `lives` to 0
- moves the enemy to x -200
- plays the explosion sound

For `coin1` through `coin15` the body only decrements `timer`, and for `exitPortal` it decrements the portal's `timer`. The method's logic is fine. The problem is the predicate. `b` and `a` are names I can't explain, and they say nothing about what is being tested. The whole project hinges on a class named `b` in `com.badlogic.gdx.math` being present at build time, and I don't trust that it is.

The intent is plain from the comments and how the results are used. Every check is "does the player's hitbox overlap this sprite's hitbox". libGDX already provides exactly that as `Intersector.overlaps`, which has overloads for rectangles and circles. So the fix is to import `com.badlogic.gdx.math.Intersector` in place of `b` and rewrite each call as `Intersector.overlaps(player.getHitbox(), X.getHitbox())`. The argument order stays player first, sprite second. Rectangle overlap is symmetric, so the order doesn't matter for the result, but keeping it makes the change easy to check.

I'm deliberately not taking the bigger refactor these thirty-odd near-identical blocks invite. I could collect the enemies and coins into arrays and loop over them, or pull out a helper. That would touch iteration order, field layout and possibly `update`, and it would make it hard to confirm that only the predicate changed. A mechanical one-for-one replacement keeps every branch body exactly as it is. That includes the per-enemy cooldown decrement, so touching two enemies in one call still subtracts 2. It also keeps the coin and portal timers going below 0 unchecked, as the comments describe. The explosion call `Assets.explosion1Sound.a(1.0f)` has the same kind of unclear name. It is outside this task, but it still needs a look separately.

There is one edge case I need to confirm. I should check what `getHitbox()` returns on each sprite type, whether a `Rectangle` or something else, so the right `overlaps` overload is picked and the call compiles. I should also pin down boundary behaviour. As far as I recall, libGDX's rectangle overlap uses strict comparisons, so two hitboxes that merely share an edge don't count as touching. Whatever `b.a` did at edges, the new behaviour should be the documented one, and a test should fix it in place.

The same predicate shows up across the codebase, so this can't be a single-file change. `Level.collidePlayer`, `Level6.collideBullet` and `World` each import `b` and call `b.a` throughout. `Level` also has a comment that names `b.a`, which should be reworded. `Bullet` already refers to `Intersector` but calls `Intersector.a`, and that call needs to become `overlaps` too. There are further level classes I should grep for any remaining `b.a` or `.a(` overlap calls, so that no file is left importing `b`.

Tests should place a player hitbox and sprite hitboxes at known positions and call `checkHits`. The cases to cover are:
- An overlapping enemy loses its `lives` and ends up at x -200, and the player's `cooldown` drops by one.
- A disjoint enemy is untouched.
- Two overlapped enemies in one call lower the cooldown by two.
- An overlapped coin's `timer` drops by one per call, and can go negative across repeated calls.
- An overlapped `exitPortal` has its timer decremented.
- Hitboxes that share only an edge are pinned to whatever the overlap test reports.